After a reality reset, the game speed should be rescaled by the ratio of the new speed to the old one (unless the automator is running). Today that ratio is taken from the activity's raw time scale rather than the game's own parsed game speed. The rescale should follow the actual game speed.

In the reality reset path, the code records MainActivity.timeScale() before resetPlayer and giveGlyphs run. Afterwards, if AutomatorBackend.isRunning is false, it calls MainActivity.applyTimeScale with the current time scale divided by that recorded value. The comment says the ratio of the new time scale to the old one should be applied. The reset changes player state, so whatever the game treats as its speed probably lives in Game, and the activity's timeScale may not track it. I will read both the before and after values from Game.getGameSpeedParsed() and pass the ratio to MainActivity.applySpeedChange. This needs an import of galvavia.norletec.Game.

I still need to check two things: that applySpeedChange expects a multiplier rather than an absolute speed, and that getGameSpeedParsed can never be zero, because that would make the division blow up. The automator guard and the REALITY_RESET_AFTER dispatch stay as they are. A test should set a known game speed, run a reset that changes it, and assert that applySpeedChange receives new/old. It should also check that nothing is applied while the automator is running.